The favourite-courses test checks that un-favouriting a course drops it from the "me" list. It never checks that the user is told the action worked. The test should also require the unfavour success message to appear, so a silent failure or a wrong message gets caught.

Right now, after the test clicks the favourite button a second time, it only waits until `listed(4)` turns false. So it passes as long as the course vanishes from the favourites list. It says nothing about the feedback the course page gives. If the success toast were dropped, or swapped for the error text, the test would still pass.

I want the same wait to cover both the list state and the feedback. I'll read the expected text from `R.string.course_main_dialog_unfavor_success` through the course activity, rather than hard-coding a literal, so the test follows resource and locale changes. Robolectric's `ShadowToast.getTextOfLatestToast()` gives the most recent toast text. Putting both conditions in one `AppRunner.waitFor` predicate handles either order: the toast may be posted before or after the list refresh. The predicate probably needs the value captured in a final local before the lambda. Nothing outside this test needs to change.